The scoped component built in SwitchTask for the "scope_trigger" path gets the generic ScopedFactory. It should get the factory variant meant for this bundle, so the scoped session, feature and holder are produced the way DependencyBundle6 and the rest of the scoped wiring expect.

In this branch of SwitchTask, I build a singleton map keyed "scope_trigger", a SwitchLambda with tag 15, the default ScopedDefaults, and a ScopedFactory from session, scopedFeature and sessionHolder6. All of these go into a DependencyBundle6 with the cast ScopeConfiguration, a null slot and 80, and the bundle is wrapped in a ScopedComponent. The factory is the only piece that looks wrong for this bundle. The other arguments match, so I only need to construct ScopedFactory5 with the same three arguments. That keeps the call site small and avoids touching the lambda or the defaults.

ScopedFactory5 probably lives elsewhere, so I still need to confirm it exists with that constructor signature. I also need to check that DependencyBundle6's fourth parameter accepts it. Other places that build this bundle may need the same swap. A test should check that the ScopedComponent produced for a "scope_trigger" input carries a ScopedFactory5 built from the given session, feature and holder.